The tickets list's scroll watcher no longer builds. It implements an unclearly named scroll interface and sets a loading flag the fragment no longer has under that name. Paging must work again: load the next page at the bottom, then allow further loads.

ScrollWatcher implements an interface called NestedScrollView.c with a two-int callback b(v, scrollX, scrollY). NestedScrollView's real listener is OnScrollChangeListener, whose onScrollChange passes the view, the new X and Y offsets, and the old X and Y offsets. The two-int form was probably a reduced view of the vertical pair. I don't want to rewrite the body, which compares scrollX > scrollY and then decides whether to load more. So I name the five parameters so that the existing names bind to the third and fifth arguments. That makes the comparison mean "the new vertical offset is past the old one", which is a downward scroll. Horizontal movement is ignored, and equal offsets trigger nothing.

onFinish clears the fragment's loading flag. In TicketsFragment that flag is now isLoading instead of loadingMore, so the assignment has to follow the rename. The comment above it still says loadingMore and needs updating. A test should pin down two things. Scrolling down to the bottom starts exactly one page load, and scrolling up does not. After onFinish, isLoading is false, so the next bottom reach can load again.